The new-sale screen passes the form's `reference` field wherever it needs the sale's currency: in the unit-of-measure sheet, the catalog picker, the item entry dialog, and the payment section's tax breakdown box. The form state now keeps the currency in its own `currency` field, and these four places should read it from there. Otherwise prices and totals on the new-sale screen may be shown or computed against the wrong value instead of the sale's actual currency.

In SaleComposables there are four consumers of this value, and each reads `form.reference` from the current NewSaleUiState snapshot into a local string. Three of them sit in the sheets and dialogs: the UOM sheet when `uomLine` is non-null, the catalog block beside `referenceContext`, and the item dialog next to `pricesIncludeIgv`. The fourth is the payment SurfaceBox, which hands `str` to ContentLambda together with the tax breakdown.

The form's fields are being renamed. The sibling slot content now reads `form.lines` instead of `form.items`, and `range.start`/`range.end` instead of `from`/`to`. So the value these call sites want is probably the one now called `currency`. Reading `currency` directly is the smallest fix. I keep the local variable names, and the downstream lambdas keep receiving a String, so their signatures don't move. I won't add a conversion layer or keep a `reference` alias on the form, because that would hide which value is meant. I still need to check whether any other reader of `form.reference` exists in this file or in the view model, since leftovers would either fail to compile or silently read stale data.

A null currency would flow through exactly as a null reference did before. I don't change that behaviour here. The remember keys in these blocks still cover only the view model and the line, so no recomposition key needs updating. A test should set a distinct currency on the form and check that the catalog, the item dialog, the UOM sheet and the payment box all receive that value.